The swipe-back helper listens for a toggle event type with an unclear name, q3.SwitchEvent, and a generic `enabled` field. The event should have a descriptive name and live with the app's other events, so its purpose is clear. Toggling swipe-back must keep working exactly as it does now.

Right now `ActivitySwipeHelper.onSwitch` subscribes on the main thread to `q3.SwitchEvent`. It reads the weak `paneLayoutRef` and, if the layout has not been collected, sets `enableScroll` from `event.enabled`. The class name does not say what gets switched, and the package is cryptic. So I am moving the event into `app.event` as `SwitchSwipeGestureEvent`, with a field named `enable`. Renaming the class in place would leave it in the odd package, and keeping a type alias would keep the old name around, so a clean swap is better. The handler body stays the same apart from the field it reads, including the null check.

EventBus dispatches by parameter type. That means every poster of the old event probably has to switch to the new type, or this subscriber silently stops receiving it. I still need to grep for other `q3.SwitchEvent` users and for explicit imports of `ThreadMode`. A test should post the new event with true and false and assert that `enableScroll` follows it. It should also assert that a collected layout causes no crash.